In the dialog for setting the central air-conditioner address, a typo or blank field in either address box currently falls back to 1 silently, and the request still goes out. A device could end up configured at address 1 without the user knowing. Instead, invalid input should be rejected with a visible warning and nothing sent.

Right now both the extension and main address fields go through Short.parseShort. When that throws NumberFormatException, the code prints the stack trace, sets the value to 1, and carries on. So empty text, letters, or anything outside -32768..32767 still reaches LoadingUtil.showLoadingDialog and AreaNetClient.setCenterAirAddress with address 1. That is the harm: a device may get written with an address the user never typed. I want each catch block to show a short Toast ("地址格式错误") and return before the loading dialog opens, so no request is sent and the user can fix the field. I'll also update the comments so they describe this behavior.

I'm not adding range validation here. Negative values still parse and still pass through, which is the existing behavior and outside this fix. If both fields are bad, the first failure returns early, so the user sees only one toast. A test should check that empty, non-numeric and overflowing input in either field shows the warning, never opens the loading dialog, and never calls setCenterAirAddress, and that valid input still sends the request.